The browser search screen's binding has no way to be created straight from a layout inflater, so the activity cannot easily set up its views through the binding. It should be possible to inflate the browser activity layout directly and get the typed binding back, the same way the other screen bindings can.

BrowserActivityBinding is an abstract ViewDataBinding. Its constructor stores the plain views, the two included-layout bindings (emptyBinding and noInternetBinding) and the TikTokDesktopWebView. It offers no static factory, so a caller has to go through DataBindingUtil with the layout id. I want a static inflate on the class that calls ViewDataBinding.inflateInternal with R.layout.activity_tiktok_search_browser and DataBindingUtil.getDefaultComponent(). That matches the other base bindings, which get the same kind of factory for their own layouts.

Most of those siblings take a parent and an attachToRoot flag because they are inflated into fragments or lists. This one backs an activity, whose root view is probably handed to setContentView. So I only take the inflater and pass a null parent with no attach. I import ViewGroup and Nullable anyway so the import block matches the siblings. Where the activity sets up its views, it probably should switch to this factory, and that still needs a look. A test should inflate it and check that the result is non-null, the web view and both included bindings are filled in, and the root has no parent.